The home screen class vtywg9 still points at its helper classes and target activities under opaque names such as pess1, apcyuwsgce1, fon5, tiksannqk3, nmuw4, pselmj9 and lnwth4. Those classes now carry descriptive names across the project, and some now live in different packages, so this screen no longer lines up with the rest of the code and may fail to build. It should refer to the renamed classes with their current imports. Navigation, tab tracking, battery display and feed sizing should behave exactly as before, only with readable references.

Today vtywg9 imports a set of classes whose names say nothing about their role. pess1 supplies getScreenWidth and dip2px for sizing the native feed view and for the top margin of the fallback feed. fon5 is the battery broadcast receiver kept in batteryReceiver. lnwth4 is the battery data object seeded through uhsn5.getInstance().setBatteryInfo and passed to updateBatteryInfo. tiksannqk3 is the activity openUninstallPage starts. apcyuwsgce1 is the activity behind openRiskPage and the "risk" case of the card switch. nmuw4 and pselmj9 appear only in the lifecycle callback that compares activity.getLocalClassName() against class names to choose currentTab or set card text.

The reason for the work is that these classes now go by descriptive names across the project: ScreenUtils, BatteryReceiver, BatteryInfo, SoftwareUninstallActivity, ScanSuccessActivity, CleanGarbageActivity and ShortVideoSuccessActivity. Two of them also changed packages. The scan activity moves from com.alipay.sdk.m.ads to com.alipay.sdk.m.config, and the garbage-clean activity moves from com.alipay.sdk.clean to com.alipay.sdk.m.clean. Every reference in this file has to follow, or the file no longer compiles against the rest of the code.

I am replacing each reference directly at the point of use. Java has no import aliasing, so the only other choices would be to keep thin subclasses or wrappers under the old names, or to write out fully qualified names. Both would keep the unreadable names alive and add code that serves no purpose. The same replacement is already happening in the sibling home screens wgkypnhvd6 and qxldrypcbg6, and in sgf0 for the uninstall activity, so updating this file the same way keeps the screens in step.

The edge case I need to check is the lifecycle comparison. It matches getLocalClassName() against Class.getName(), and getName() returns the fully qualified name, so moving CleanGarbageActivity and ScanSuccessActivity to new packages changes the strings that comparison sees. I am not changing that logic here, only the classes it names. Whether those branches still fire as they did before probably needs a separate look. The odd check ley4.class.equals(irc5.class.getName()) does not involve a renamed class, and I am leaving it untouched. The open_type extra, the trackValue and trackEvent calls, and the dip2px arguments all stay the same.

Beyond this file, every other user of these classes has to move too. That includes wgkypnhvd6, qxldrypcbg6 and sgf0. Any manifest entries or other places that register the activities probably need the new names and packages as well, and I still have to check them. BatteryInfo keeps its getHealthStr accessor as far as updateBatteryInfo uses it, and the field and parameter types change to match it.

A test should confirm that openUninstallPage starts SoftwareUninstallActivity and that both openRiskPage and the "risk" case start ScanSuccessActivity, each with the open_type extra set to the home-click value. It should also check that the battery setup creates a BatteryReceiver only when none exists and that updateBatteryInfo fills the status view from getHealthStr. A build of the whole project is the main guard, since any reference left on an old name fails to compile.